When publishing a video status, the segment chooser shows up only for videos longer than 60 seconds. Its slider's latest start point sits 60 seconds before the end. The status segment length should be 30 seconds instead. Videos longer than 30 seconds should get the chooser, and the slider should let users pick any start that leaves a full 30-second window before the end. Otherwise users with 30–60 second videos cannot choose which part to post.

In the compose body of PublishStatusContent, the segment chooser sits behind a check that the media type is "VIDEO" and that `videoDuration.g()` is strictly greater than 60000 ms. Inside that branch, the slider handed to `E0.t4_2.f` gets a range built as `J7.d_2(0.0F, maxStart)`, where `maxStart` is the duration minus 60000. So the window length is hard-coded as 60000 in two places, the guard and the subtraction. Both must move to 30000 together. If only the guard changed, a 45000 ms video would get a negative upper bound.

I could pull the value into a shared constant, but this file already repeats the literal in both spots, and nearby comments explain each one. I'll update both literals and rewrite the comments to match. A 150000 ms video now allows starts from 0 to 120000. A video of exactly 30000 ms still gets no chooser because the comparison stays strict, and that keeps `maxStart` above zero whenever the slider appears. Whatever trims or uploads the chosen segment elsewhere probably assumes the same 60-second length. That still needs a look, so the UI and the actual clip don't disagree.

A test should check that the chooser is absent at 30000 ms and present at 30001 ms. It should also check that the slider's upper bound is duration minus 30000, for example 120000 for a 150000 ms video.